The main screen no longer builds against the shared helper class and the other APIs it depends on. The helper's methods now have different names, some calls in the main activity refer to names that no longer exist, and several result holders and model accessors have different types or forms. The main screen should compile again against the current APIs and behave as before. That covers the check-in reminder gating, the background data and nova-stops sync, the settings sync, the end-of-life tile handling, opening the ticket list from the launcher, and the abonnement renewal flow.

The main activity calls into `Util` everywhere: check-in state before showing the checkout, expiry and power-saving notices, stored versions during the data sync, the phone-number-token-obsolete flag, end-of-life handling, and the active and group tickets on launch. Many of those calls no longer resolve. `isCicoCheckedIn`, `getProductsVersion`, `getStopVersion`, `setLocalStopVersion`, `showDialogAlways`, `isShopEndOfLife` and the rest are not what `Util` exposes now. The whole screen fails to compile, not just one feature.

I will fix this at the call sites. I will not add compatibility aliases to `Util`, because a second set of names for the same preferences would drift over time. Each old call maps to the helper that reads or writes the same state. The check-in checks become `isQuaberenCheckedIn`, still combined with `isZalririxCheckedIn`. Stop and product versions go through `getServerDataVersion`, and `getClientDataVersion` and `setClientDataVersion` handle the local copy. Nova stops use the fingerprint getters and setters. Dialog tracking becomes `setDialog`, end of life becomes `isEolReached`, tickets become `getTickets` and `getMulticards`, and the resume logic uses `getTimeShiftOrNull`, `getLastSettingsTime` and `AppState.SETTINGS_REFRESH_INTERVAL`. I have to keep the surrounding logic exactly as it is. The local stop version is still cleared before any download and written back only after every step succeeds. The nova-stops fingerprint is still stored right after its own step. The obsolete-token flag is still reset as soon as the notice appears. The launcher check still opens the ticket list for anything valid later than five minutes ago.

Some mappings need more care than a rename. Both `getProductsVersion` and `getStopVersion` now resolve to the same server data version. The products-version comparison against the tracked version therefore reads the same value as the stop comparison, and I should confirm this matches the intended meaning. The settings sync arguments change from customer id and installation id to `getPhoneNumberToken` and `getSortedMulticards`, so I need to check that `ZvvApi.syncSettings` really takes those now. In `onCreate`, the former `setupActivity` and `setupWindow` calls both become `applyFonts`. That is the same helper called twice in a row, so I want to look at whether a single call is enough. `startNovaStopsUpdate` still reads `getLocalNovaStopsVersion`, and that call needs a look as well.

Outside `Util`, the result holders passed to `ZvvApi.fetchPushMessage` and `fetchNovaLeistungen` become `DataHolder<String>`, which matches how other screens already call `fetchNovaLeistungen`. `SwissPassMobileClient.a()` becomes `getInstance()`. The existing `IllegalStateException` catch stays, so the check is still skipped silently if no client is available. The customer's technical id is read through `getTechnicalId()`. `validUntilTime` on a product is read as a property. Decoded tickets give their end through `getEndMillis`.

Some edge cases need to hold. A check-in notification that arrives after checkout must still be dropped when neither flag is set. A null resume time must still fall through to polling for initial data, and that polling now keys on `getTimeShift()` being non-null. The end-of-life tile must still require onboarding, accepted terms, a token, a name (`getBla`, a name that is unclear but is the accessor used for it) and a traveller.

For testing, a successful build of this screen against the current APIs is the first gate. Beyond that, I want tests that pin down four behaviours. An interrupted data sync must leave the client data version unset, so the next sync retries. A completed sync must store the server version. Launching with a ticket that expired within the five-minute window must open the ticket list. The obsolete-token notice must appear once and then clear its flag.